The app's WAMP client reaches the router over plain, unencrypted WebSocket. The device information header and all WAMP traffic travel in the clear. The client should connect over TLS and accept the router only if its certificate checks out against the trusted certificates, while keeping the existing connection behaviour and reconnect behaviour.

Right now the `WampClientService` constructor builds a `NettyWampConnectionConfig` outside the try block, with a max frame payload length and a "deviceinfo" HTTP header. It then points the builder at a "ws://" URI for the host's /wamp path. Nothing sets up TLS, so the connection is plain text. I want to switch the scheme to "wss://" and give the connection config a client SSL context. I'll build that context with Netty's `SslContextBuilder.forClient()` and nothing more, so it relies on the default trust manager and checks the router's certificate instead of accepting everything. I'm not adding a permissive trust manager.

`SslContextBuilder.build()` throws a checked `SSLException`, so building the config has to move inside the existing try block. I still need to look at whether that block's catch covers it. The realm, close-on-errors, infinite reconnects and reconnect interval all stay as they are. The router side has to serve TLS too. The live figures test's websocket listener needs to move to "wss://" with the grid router's SSL context. A test should show that the client connects and calls still flow over wss.